The berserk potion's applicability check builds its melee-weapon item tag inline from a hard-coded "minecraft" namespace. It should rely on the mod's shared tag definitions, so that the eligibility rule is defined in one place. The local variable name "isAxe" is also misleading, since the check covers all melee weapons.

Right now, the handler skips zombies and then checks the entity's main-hand item against a tag. It creates that tag on every call with ItemTags.create(ResourceLocation.fromNamespaceAndPath("minecraft", "melee_weapons")). If the item matches, the result is APPLY; otherwise it is DO_NOT_APPLY. The file already imports ModTags, which is probably where the mod keeps its tag keys. A second, inline definition of the same tag can drift away from that one. The "minecraft" namespace also looks questionable and needs checking. I plan to reference ModTags.MELEE_WEAPONS, but first I have to confirm that the constant exists and points at the intended tag and namespace.

Once the inline construction is gone, the ResourceLocation and ItemTags imports are unused here, so I will drop them. I will rename isAxe to isMeleeWeapon and leave the result logic unchanged. A test should show that a mob holding a tagged weapon receives APPLY. It should also show that an empty hand or an untagged item gets DO_NOT_APPLY, and that zombies are still skipped before this check.